The VM provisioning wizard for a Database Machine has no way to find out which deployment procedure to launch. It knows a procedure only by its internal name, but launching or linking to it needs the GUID, and a procedure may have several versions in the repository. I want the wizard to be able to get the GUID of the newest version of a named procedure. It should handle the case where no such procedure exists without failing.

This helper class already runs the repository lookups the wizard needs: whether the target is a SuperCluster, a cell's metric source, and the clone software in the software library. Each follows the same pattern. It takes the connection from EMExecutionContext, prepares a static SQL string, logs any SQLException through s_log.severe with the method name and returns a neutral value, and calls JDBCUtil.close(ps, rs) in a finally block. What is missing is a lookup that turns a procedure's internal name into its GUID. Another part of the wizard, probably in a file I am also changing, needs it to submit or reference the procedure.

I'll add a static helper beside isSuperClusterDBM. It queries mgmt_paf_procedures by name, sorts by version descending, and takes the first row, so the latest version wins when several exist. When there are no rows, or a SQLException occurs, it returns null and logs the exception, the same way the other lookups fall back. I'm keeping it in plain JDBC inside this class and not pulling in a separate procedure API, because that matches the rest of the class and needs no new dependency. The class comment should also list the GUID lookup so it stays accurate.

Callers have to check for null and not pass it on. I still need to go through the call sites I'm wiring up and make sure each one does. A test should cover three cases: with two versions of one name, the GUID of the higher version comes back; an unknown name gives null; and the statement and result set are closed whether or not the query succeeds.